The banner controller no longer builds against the shared ad-controller and ad-listener interfaces, which now live in a different package. The bid parameters type it takes is now `BidParams`. The banner controller, like the other network controllers, needs to point at the current types so the sample compiles and can still be driven through the common controller contract.

Right now `BannerController` implements `AdListener` plus `AdController` from `ads.common`. It keeps an `AdListener2` and takes `com.facebook.biddingkit.gen.fA` as the bid params in `loadAd`. Those references are stale. The common controller interface and its listener are now the types `fA` and `zl` under the `fA.zl` package, and the bid params type is `BidParams`. The banner's behaviour doesn't need to change: `setAdListener` still stores the listener, and `loadAd` still calls `onAdRequest` when a listener is set. Only the types it refers to change.

One catch is that two different types share the simple name `fA`, so the old params import and the new interface import can't sit side by side. Switching the params to `BidParams` fixes that, and it's cleaner than fully qualifying one of them. The interstitial, rewarded video, IronSource and Tapjoy controllers get the same retargeting. Tapjoy's `setListener` naming still needs a look against the interface. Javadoc that says `AdController` or `AdListener2` will be out of date. The check is that the sample compiles and `loadAd` still calls `onAdRequest` when a listener is present.